The Parcel borrowed to read the current user id is never handed back to the pool, so each call leaks one. Separately, the lazily created dispatcher map and its insertion of a session per message-type group can be reached from several threads with no guarding. This can create duplicate maps, lose registrations, or corrupt the HashMap. Both should be fixed so that concurrent callers and repeated lookups behave reliably.

The user id is read by getting a Parcel with Parcel.obtain(), writing Process.myUserHandle() into it, rewinding, and reading the first int. Nothing ever calls recycle(). I'll wrap the write and read in a try/finally that recycles the parcel. That way it goes back to the pool even if writeToParcel or readInt throws, and the outer catch on Throwable still logs and falls back to user 0. I could recycle only after a successful read, but then any failure leaks again.

In the dispatch path, `dispatchers` is checked for null and assigned a new HashMap. Then sessions are keyed by msgType / 100, and only the first session per key is kept. Two threads can both see null, or both pass containsKey, and a plain HashMap isn't safe for concurrent put. The comment after this block says the thread and handler are created lazily under the class lock. So I'll put the map init and the check-then-put inside synchronized(MiscUtils::class.java) too, rather than switching to a ConcurrentHashMap. One lock for all the lazy state is consistent with that code. Any other readers of `dispatchers` probably need the same lock, and I still have to check that. A test should register different sessions for the same key from several threads and assert that exactly one is kept.